The local web server on 127.0.0.1:9090 serves external storage with a wildcard `Access-Control-Allow-Origin`, so any page loaded in a browser on the device can read those files. Only the app's own front-end page should be able to read them across origins.

Today SimpleWebServer keeps `cors` as a boolean. When it is set, every response gets `Access-Control-Allow-Origin: *` along with the allowed headers and methods, and OPTIONS requests are answered with "ok". MainActivity starts the server with a bare `--cors`, so any origin gets the wildcard. I want the header to name one origin. The front end's address already exists as `BuildConfig.FRONT_END_URL`, so I make `cors` a nullable String. `--cors=origin` sets that origin, a bare `--cors` keeps `*` so other callers still work, and null means no CORS at all. I chose this over hardcoding the origin in the server because the server stays generic and only MainActivity knows the front end. The preflight check becomes `cors != null`.

I need to watch two things. The origin must match exactly what the browser sends, so a trailing slash in `FRONT_END_URL` probably needs a look. Also, `startsWith("--cors")` will also match other flags that begin with that text. In LocalWebServerTest, the test should check that the exact header line `Access-Control-Allow-Origin: ` plus `FRONT_END_URL` followed by CRLF appears, which rules out `*`.